DailyWithdrawDialogFragment wraps the component's bhProvider with a call on r47, an unclear name that says nothing about what the wrapping does. It should use Dagger's DoubleCheck helper by its real name, as the sibling wallet fragments are moving to, so readers understand the wiring.

Today createPresenter builds a DailyWithdrawPresenter and sets dailyWithdrawList to r47.a applied to bhProvider. That provider comes from casting AppContextHolder.factory.getInstance(requireActivity()).component to AppComponentHolder2. The r47 name hides intent. The same call shape in SelectionOfficeFragment and BankSelectionFragment is being switched to dagger.internal.DoubleCheck.a, so this fragment should match. Only the receiver of the call changes. The argument, the cast and the assignment stay as they are, and so does the comment warning that the cast throws if the component is not an AppComponentHolder2.

I add an import for dagger.internal.DoubleCheck and call DoubleCheck.a. Whether a matches the signature r47.a had, and whether dailyWithdrawList's declared type accepts its return type, still needs a look. Nothing else in this file has to change. Compiling is the main check. A test should confirm that the presenter's dailyWithdrawList is still populated from bhProvider.